The generated-style Moshi adapters for the sync response models (RoomsSyncResponse, and siblings such as RoomSyncTimeline, RoomSyncState and AllowedWidgetsContent) do not build. They import helper classes from packages that do not exist in the project and call JsonReader methods under short names that the real reader does not have. Until they compile against the actual Moshi and Kotlin runtime libraries, these models cannot be parsed or written. Parsing must keep its current behaviour: unknown keys are skipped, a JSON null for a required key is rejected, and absent keys fall back to their declared defaults.

Today RoomsSyncResponseJsonAdapter already extends the real com.squareup.moshi.JsonAdapter and takes a real JsonReader and Moshi. Everything else it leans on points at unresolvable packages: Intrinsics from checks, JsonWriter and ParameterizedTypes from jsonio, and MoshiUtil from jsonutil. The reader calls have unclear one- and two-letter names (g, G, R0, T0, U0, z). From where each sits in the parsing loop, their roles are clear: open the object, test for another entry, match a key against the options, skip an unmatched name and its value, and close the object. The logic is sound. It just does not point at the APIs that exist.

The fix is to bind each reference to its real counterpart rather than write small shim classes under those package names. Intrinsics comes from kotlin.jvm.internal, which the Kotlin-compiled model classes already depend on. JsonWriter comes from Moshi itself. ParameterizedTypes.newParameterizedType becomes Moshi's Types.newParameterizedType with the same arguments. MoshiUtil's unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Shims would only hide the mismatch and would have to follow Moshi's behaviour by hand. Using the library directly keeps these adapters in line with what Moshi's codegen would produce.

One signature also has to move. With Moshi's JsonWriter, the write calls throw IOException, and JsonAdapter.toJson declares it. So toJson needs a throws IOException clause and the import. fromJson keeps its try wrapper. I still need to check what that wrapper catches, so that IOException from the real reader is not silently swallowed or left undeclared.

The edge cases sit in the mask bookkeeping, and none of it should change. The mask starts at -1. Reading "join" clears bit 0 (&= -2), "invite" clears bit 1 (&= -3), and "leave" clears bit 2 (&= -5), so a payload with only join and leave ends at -6. The option order "join", "invite", "leave" must stay aligned with the bit numbers and the switch cases. An unmatched key returns -1 from selectName without consuming the name, so skipName followed by skipValue is the right pair. A key that is present with a JSON null still throws through unexpectedNull instead of taking the default. The constructor lookup still uses three Map parameters, an int mask and the default-constructor marker, cached in constructorRef.

The same rewrite applies to the sibling adapters in this package: RoomSyncTimelineJsonAdapter, RoomSyncStateJsonAdapter and AllowedWidgetsContentJsonAdapter. They use fake packages and the same short reader names. Their import packages vary (runtime, json and util in one case). RoomSyncTimeline also pulls in a write helper from a nonexistent jsonhelper package, which needs a real project-local home such as an app.util class. I'll go through the remaining adapters for any leftover short-name calls, and for the throws clause on each toJson.

Tests should parse a RoomsSyncResponse from JSON with all three keys, with only some of them (checking that the defaults apply to the missing ones), and with an extra unknown key, which must be skipped. A null value for join, invite or leave should raise a JsonDataException naming the field. A write-then-read round trip through toJson should give back equal maps. Similar small cases for the timeline's limited flag and prev_batch, and for the widgets maps, would cover the sibling adapters.